The view holder used by the recruiter order list is called OrderViewOlder1. That looks like a typo with a stray suffix, and it makes the code hard to search and read. Similar misspellings appear in other adapters, such as MainProfileViewhHoler, along with variable names copied from unrelated screens. Rename these to clear, conventional names. Behaviour should not change, and readers should be able to tell at a glance which holder belongs to which adapter.

RecruterOrderAdapter currently extends RecyclerView.Adapter<OrderViewOlder1>. Its onCreateViewHolder inflates R.layout.layout_card_rec_package into that holder. Its onBindViewHolder writes the RecOrder fields into the holder's tvPackageMsg, tvPackagePrice and imageView. The holder class name is unclear and does not say it pairs with RecOrder. I'll rename it to RecOrderViewHolder in its own file, following the usual "ViewHolder" suffix. The adapter's generic parameter, the return type of onCreateViewHolder, the parameter type of onBindViewHolder and the KDoc that mentions the holder all change with it. I'll also drop the "// Adapter class" comment, since it adds nothing.

This is a pure rename. The layout, view ids, binding logic and listener signature stay as they are. The same cleanup fixes MainProfileViewhHoler in CandidateSearchAdapter, including its is-check in onBindViewHolder. It also renames InterviewHolder's tvPackageMsg and flItemView locals to match their actual ids, tvSubTitle and fullItemView. I still need to search the project for any other references to OrderViewOlder1 or the old names. No new tests are needed: a successful compile shows every reference was updated, and existing list screens should render the same.